The view-binding class for the verification status view looks up its child views through a helper call with an unclear name and an (id, root) argument order. Other bindings in the project are moving to the standard named lookup helper. This one should do the same, so that the class reads clearly and builds against the helper the rest of the project uses, with binding behaviour unchanged.

Today `bind(rootView)` looks up each child in order: `getVerified`, `limitsView`, `mask`, `requirementsView`, `verifiedLabel`, `viewTitle`. Each lookup calls `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. The name `a` says nothing about what the call does, and it takes the id first. The real helper, `ViewBindings.findChildViewById(rootView, id)`, takes the root first. So I switch every call and swap the arguments; a blind rename would pass an int where a View is expected. Unlike some sibling bindings, this class assigns results to typed locals without casts. That only compiles if the helper is probably generic over the View type, so I keep the form cast-free rather than adding casts.

The same switch is needed in the other binding classes: `DialogWelcomeUnverifiedBinding`, `FragmentRegistrationBinding`, `DialogPriceAlertBinding` and more. Their casts and the nested `LayoutStepsProgressAppBarBinding.bind(appBar)` stay as they are. The lookup order, the null checks and the `break missingId` flow do not change. A test should bind a layout that contains all six ids and check that each field is set. It should also remove one id and check that binding fails, probably with the message naming that first missing view.